When more than one account of the same type exists, saving an account's fields overwrites whichever account comes first rather than the one with the intended name. The data of a different account gets clobbered. Saving should update the account whose name matches. If none matches, it should create a new account.

Right now the save method calls getAccountsByType(accountType) and, if the array is non-empty, takes accounts[0]. It then writes the password and the user data such as "login" onto that account. The accountName being saved is never compared. With several accounts of one type, the update lands on an arbitrary account, and a new named account is never added while any other account of the type exists. I want to walk the array, pick the candidate whose name equals accountName, and fall through to the existing add path only when nothing matches.

I keep the null check on the array. I could break on the first match, but names of one type should be unique in the account manager, so a plain loop is fine. Since candidate.name is the receiver of equals, a null accountName gives false and avoids a NullPointerException. A test should cover the two-accounts case and check that only the named one changes. It should also check that a new name with an existing other account leads to an add.